The camera capture launched from the partner screen passes a bare literal 800 as its request code. That magic number is easy to get out of step with the code that handles the result. The request code should come from the app's shared configuration so sender and receiver agree.

Right now the code builds a camera intent, sets MediaStore.EXTRA_OUTPUT to uriBackGroundImage, and calls partnerActivity.startActivityForResult with the literal 800. Whatever handles onActivityResult in PartnerActivity probably compares against its own 800. Nothing ties the two together, so changing one silently breaks the result handling. I want a named request code in the Constants class in the conf package, which I import here, and I'll call it ANDROID_RESULT_CAMERA. I could keep a private static field in this file, but the receiving activity also needs the value, so a shared constant fits better.

Constants needs this field defined, and its value should stay 800 so current behaviour doesn't change. PartnerActivity's result handler still needs a look so it compares against the same constant and not its own literal. A test should check that a camera result arriving with this request code still reaches the background-image handling path.